In VirtualPhoneJobTest, the test that checks a user sees only his own call records changes the shared back-end fixture: it sets the first virtualPhonePermissions entry's permissionScope to 1 and never sets it back. Another case in the same class reads the store's scope from that entry, so its outcome can depend on which test runs first. Each test should leave the fixture as it found it, so the class passes in any order and failures point at real problems.

Today the test takes the first entry of backEnd.list("virtualPhonePermissions") and sets its permissionScope to 1. It then logs in through JobHost.mainFrame, clears PKCompanyDepartment for the user in SQLiteManager, opens CallRecordActivity and asserts that tv_staff shows Session.getUserName(). The JsonObject it changes is probably the live fixture data that the back end serves, so the scope of 1 stays in place for the rest of the class. The other case that reads the store's scope then sees a value it never set.

The fix I want is to keep the JsonObject, save whatever permissionScope held before, and run the login, activity and assertion inside a try. A finally puts the saved element back with permission.add. I use add with the saved JsonElement rather than addProperty with a fixed number, because the old value might not be a plain int. It could also be missing, in which case get returns null. I believe Gson's JsonObject.add turns null into JsonNull and does not remove the key, so "was missing" and "is JsonNull" may not be quite the same thing. That still needs a look if the other case tells them apart. Resetting in an @After would also work, but it would have to know which entry and value to restore, so keeping the restore inside the test is simpler. The UserModel SQL update is not undone. I assume the local database is reset between tests, and that also needs a check.

To verify, the class should pass in both run orders, and the store-scope case should see its original scope even when this test fails partway through.